On the my-fans screen, switching level tabs while an earlier request is still loading lets the older reply fill the list. The list then shows fans of a level the user did not pick. The list should show only the selected tab's fans. The header counts should still update from any reply.

Today MyFansActivity's response handler calls responseData(mData) once a reply arrives. This happens whatever tab is selected by then. It also sets the level counters such as mTvPinkNumber and mTvBiueNumber from mData.getTop(). The tab clicks probably change index and start a new request without cancelling the one in flight. A slow reply for the old level then lands after the switch and its fans go into the list. The fix is to compare the reply's fansLevel with the current index and pass the data to responseData only when they match. The counter updates and setModer() stay outside the check. The counts are the same totals in any reply, so a stale one can still refresh the tab badges. Cancelling requests might also work, but I haven't checked how the request code supports it, and a guard at the point of use is simpler.

The test should open a fresh MyFansActivity and hold the backend store's lock so that the first all-levels reply waits. It then clicks the 紫钻 tab (linear_Pink_02) while that reply is still pending, releases the lock and settles. The list should have no items, since none of this user's fans is 紫钻. tv_red_number should still read "2" from the counts in the stale reply.